The file browser's names and comments describe the wrong thing. The ".ppf", ".ppb" and ".aps" handling is labelled as patches, patch backups and projects. In practice, ".ppf" files are loaded into font slots and previewed as text, ".ppb" files are loaded as a grid (brushes), and ".aps" files are scripts. Two comments are also wrong: one names the wrong array, and one names fields that do not exist. This misleads anyone reading or extending the browser. The names and comments should match what each file type really is. What users see must not change.

Right now the browser sorts entries into groups using extension arrays. `PATCH_EXTENSIONS` holds "ppf", `PATCH_BACKUP_EXTENSIONS` holds "ppb", and `PROJECT_EXTENSIONS` holds "aps". A matching `patchIcon` is cut from the icon sheet at x=57. These names do not fit what the code does with the files. When a ".ppf" entry is selected with a current layer, the code checks `Config.ppfFont`, `Config.ttfFont` and `Config.bitmapFont`, then calls `ImageTools.loadSlot` with a slot number. Viewing one goes through `ImageTools.loadTextImage`. A ".ppb" entry goes to `ImageTools.loadGrid`. So these are fonts, brushes and scripts, not patches or projects.

The comments are wrong in the same way. The one inside the ".ppf" branch talks about `patchSource`, `patchTarget` and `patchOutput`. The fields actually tested are `ppfFont`, `ttfFont` and `bitmapFont`. The javadoc on `openMenu` says plain files get `items[2]` and the last item is `items[47]`. The code adds `Strings.values[2]` and refers to `Strings.values[...]` throughout. Someone trusting either comment would go looking for things that do not exist.

I plan to rename the constants and the field so they say what they are: `FONT_EXTENSIONS`, `BRUSH_EXTENSIONS`, `SCRIPT_EXTENSIONS` and `fontIcon`. I will also rewrite the two comments to name the real fields and the real array. Another option would be to keep the old identifiers and add comments explaining them. That leaves the mismatch in every `hasExtension(...)` call site, where readers actually run into it, so renaming is better. The new names are picked to line up with the `Config` font fields and the `ImageTools` calls they guard. That way each branch reads consistently with its body. I am not touching `ImageTools` or `Config` names. Whether anything else there needs renaming is worth a separate look.

Every use has to follow the rename. That covers the field declaration and the icon loading in the static setup. It covers the ".ppf" check in `openMenu` that adds `Strings.values[117]`, and the icon choice in the list painter. It covers the three selection branches, and the view action that calls `loadTextImage`. All of these are private members of this class. The compiler will catch any miss inside the file, and nothing outside should be able to reference them. The extension strings, the sheet coordinates, the `Strings.values` indices and the order of checks all stay exactly as they are. The slot logic also stays: only `ppfFont` set gives slot 2, `ppfFont` and `ttfFont` give 3, anything else gives 1. The new comment describes that the same way. I still want to confirm the third call in that chain agrees with the comment.

There is one edge case. The order of the `else if` chains decides which icon and action an entry gets. Images are checked before fonts, and fonts before video. Renaming does not reorder anything, so an entry matches the same branch as before. The parent-screen mode test against `Strings.values[48]` stays inside each branch as before.

A test should show that behaviour is unchanged. A ".ppf" entry should still get the x=57 icon and the `Strings.values[117]` menu item. Selecting it with a current layer should call `loadSlot` with 2, 3 or 1, depending on which of the three font fields are null. ".ppb" should still go to `loadGrid`, and ".aps" should still reach its own branch. Plain files should still get `Strings.values[2]`.